The storage-permission prompt behind the "select PDF" button on the add-password-to-PDF screen still goes through the old in-project permission classes. The PDF screens themselves now use PermissionX callbacks for rationale, go-to-settings and the result. The button should request write and read external storage through PermissionX, still explain why before asking and still offer settings after a permanent denial, so the screen builds against the library it now depends on.

Today mode 0 of `ActionClickListener` creates a `PermissionRequest` from the old `permission.PermissionBuilder` for the two external-storage permissions. It sets `explainBeforeRequest`, `rationaleHandler` and `settingsHandler`, then calls `request()` with `AddPasswordToPdfActivity.ResultCallback`. That activity's callbacks now implement PermissionX's `RequestCallback` and extend `PdfToImageActivity`'s rationale and settings callbacks, which are written against PermissionX. So the old request fields probably no longer accept them. The matching listeners for the PDF-to-image and image-to-PDF screens are moving to PermissionX the same way.

The fix is to swap the old types for PermissionX's: `PermissionMediator(activity).permissions(...)` returns a `com.permissionx.guolindev.request.PermissionBuilder`, and I set its `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` fields. I'd rather assign fields than chain the fluent `onExplainRequestReason`/`onForwardToSettings` calls, because that keeps this listener in the same shape as its siblings. It also keeps the existing comment true: all three handlers are set on one request before `request()` starts it. Those fields have to be reachable from this package, which still needs a check against the library version in use. The other modes, which cast the target to `HistoryActivity`, are not touched. A test should confirm that a tap in mode 0 asks for both permissions, shows the rationale first, goes to settings after a permanent denial, and opens the picker only when the permissions are granted.